The background task that reconciles the playlist's cache states with the player can crash with a NullPointerException. It checks at the start that the activity's playlist and cache service are non-null, then reads those fields, and the audio service field, again many times while it loops over the tracks. If the services are unbound or the playlist is cleared on the main thread during the scan, a later read returns null and the app crashes. The scan should finish, or stop on cancellation, without crashing. The other audio screens share this task and need the same fix.

The `doInBackground` of this task runs off the main thread. It checks `owner.playlist` and `owner.cacheService` for null once, and later checks `owner.service` once. After that it reads all three through `owner` again, before and inside the loop: `playlist.size()`, `playlist.getItem(i)`, `cacheService.contains/getItem/setComplete/setStatus/download`, and `service.getCurrentItem/isPlaying/isStreaming/isPaused`. Each of those reads goes back to a field that the main thread is free to change.

I think the cause is the gap between the null check and each later use. The activity probably sets these fields to null when it unbinds the services or tears down the playlist, most likely from `onStop` or the service-disconnected callbacks. That needs a look in the activity. The loop only checks `isCancelled()` between tracks, and cancelling from `onStop` does not stop a track that is already being handled. So a field can become null partway through a track, or between the guard and the first use, and the next dereference throws. The fields are probably not volatile either, so the background thread has no guarantee about when it sees a change.

The fix is to read each field once into a final local at the top of `doInBackground` (the playlist, the audio service, the cache service), check the locals for null, and use only the locals after that. Then a null check always covers every use that follows it. I could re-check `owner.x != null` before each call instead, but that still leaves a gap between the check and the use, and it spreads checks across every branch. Synchronizing on the activity would make the main-thread teardown wait on a scan of the whole playlist, which is worse. Taking a snapshot is small, does not change the branch structure, and keeps the logic the same. `owner.isCacheFile(key)` can stay as it is, because it is a method call on the activity and not a nullable field.

This has a consequence to accept. If the playlist is swapped or the services are unbound mid-scan, the task finishes against the objects it started with. It may call `setStatus` or `download` on a cache service object that has just been unbound, and it may return `changed` for the old playlist. I expect those calls to be harmless on a still-live object, and the next run of the task reconciles again. Cancellation behaves as before: the loop condition still tests `isCancelled()` per track. Both branches need the locals: the one with a bound player and the pinned-file-only branch used when `service` is null.

The same task exists in the other audio activities, including `Audio287635` and `Audio288456`. Their field names differ (`activity.audioService` against `owner.service`), and they need the identical snapshot treatment, with `Playlist`, `AudioService` and `AudioCacheService` locals. Further activities probably carry copies too, and I should search for every `doInBackground` that reads these fields and apply the same change to each.

A test should run the task with a playlist, a cache service and a player. It should null the activity's fields while the task is inside the loop, for example from a stub `getItem` or `contains` that clears them, and then assert that no exception escapes and that the scan either completes or stops on cancellation. A second test should show that with stable fields the outcomes are unchanged: pinned entries are marked incomplete unless clearing is allowed and the file exists, queued remote non-live items are downloaded when downloads are allowed, stale PLAYING and STREAMING entries are set to STOPPED, and the current track follows the service's streaming, playing or paused state.